Once the drill-down report behind a report's drill-down link has been opened, exporting the main report again should still give the same CSV it gave before. Today nothing checks this, so opening a drill-down could quietly break the parent report's later exports.

The subreport test builds a main report with a drill-down and captures its CSV export as `csv`. It then reloads the saved drill-down through `back.getDrillDownReportAt(0).getReportObj().currentNode.getFileName()`, opens it as a new QbReport with the parameter "West", and checks the Apple/Plum rows. After that it stops checking the parent. Opening that drill-down report may probably touch state it shares with the main report, such as the report it came from or cached data and column settings. If so, a later export of `back` could come out wrong or fail, and no test would notice.

I'll add one assertion right after the drill-down export. It exports `back` to CSV again and compares the result with the `csv` string captured earlier. Reusing that value holds the later output to the earlier one exactly, with no second copy of the expected text. It also keeps the check inside the same try block, so the finally cleanup of the temporary folders still runs. If the check fails, the cause needs a look in the drill-down loading code, which is not part of this test.